When the circular progress arc gets a new value while an earlier animated update is still running, the old animation keeps going and finally draws its own value. The arc should always end up showing the most recent value set, whether that update is animated or not.

Right now setProgress sets targetProgress right away, and when animate is true it creates a local ValueAnimator from 0 to pct whose update listener writes drawnProgress. Nothing keeps a reference to that animator. A second call, say setProgress(30) without animation right after setProgress(80, true), sets the drawn value, but the first animator is still running. Its later ticks overwrite drawnProgress, so the arc lands at 80 while getProgress() reports 30. I'll hold the current animator in a field and cancel it at the start of every setProgress call, before either branch runs. That covers both an animated and a non-animated follow-up. Checking whether an animation is running and skipping the new value would be wrong, because the latest call has to win. Animations still restart from 0, as the comment says.

A Robolectric test should start setProgress(80, true), then call setProgress(30), and advance the main looper past the 800 ms duration. It then reads drawnProgress through reflection and asserts that it is exactly 30. getProgress() alone can't catch this, because it already returned the target before the fix.